The cancel callback in the online payment screen takes a parameter called orderNum, but the value it carries is an order id, with -1 meaning no order was created. The misleading name invites confusion with an order number. It should be named for what it is, matching the listener interface, so readers and implementers aren't misled.

PayOnLineActivity implements OnlinePayListener.cancleOrder(int orderNum). The interface's own javadoc describes the value as the order id, with -1 for "not created". The activity checks that value against -1 and, on a plain thread, passes it to CreateNewOrder.getInstance().cancleOrder. Naming it orderNum suggests an order number, a different identifier, so someone could later pass the wrong field. I rename the parameter to orderId in the interface, its javadoc, and this implementation. The -1 check and the thread-based call stay as they are. Java parameter names don't affect binding, so callers compile unchanged. Other implementers of the listener probably deserve the same rename for consistency and still need a look.

In the same pass I rename the vague comment-length fields elsewhere. num becomes maxLength and COMMENT_NUM becomes MIN_COMMENT_LENGTH. WriteComment's hard-coded 20 also switches to the constant. This is behaviour-neutral, so a test only needs to confirm that cancel still skips the request at -1 and otherwise forwards the id.